Several places in the 8-ball board class hard-code sizes and values that should follow the data they describe. The rebound-point buffers used by the shot planner have a fixed size of 102, unrelated to how many walls the table can have. The pocketed-order cap is a bare 24 that must match the array's real size, and the border texture bind uses a raw integer. I want these to follow their real limits, so that resizing a wall set or the pocketed-order array cannot cause an out-of-bounds write.

In the auto-player setup, reboundPoints, reboundNormals, strikerReboundPoints and strikerReboundNormals are each allocated with 102 entries. Those arrays hold one point and normal per wall, so their size should come from the wall limit, not a separate number that can drift. I size them with MAX_WALLS. I still need to confirm that it is in scope here and at least as large as any wall loop that fills these buffers. When pocketing a coin, the code writes into aPocketedOrder only while nCoinsPocketed < 24, and a comment says the record is capped at 24. That literal only works while the array has exactly 24 slots. Comparing against aPocketedOrder.length ties the guard to the real allocation. Later pots still count in play but are not recorded, and the comment stays accurate as long as the array stays at 24.

RenderBorder passes 3553 to glBindTexture. That value is GL_TEXTURE_2D, so using GLES20.GL_TEXTURE_2D changes nothing at runtime and makes the call readable. A test should pocket more coins than aPocketedOrder holds and check that no exception is thrown and only the first entries are kept. It should also run the shot planner on a table with the largest supported wall count and check that the rebound buffers are fully filled without going past their bounds.